In the details screen's comment dialog, paging stops working after a user posts a comment: the list reloads its first page but scrolling to the end no longer fetches more. Separately, submitting a report sends the wrong values for the three report fields. Both should behave correctly.

After a successful post, the handler clears `comments`, sets `commentPage2` back to 1 and calls `loadComments`. It never touches `allCommentsLoaded`. That flag is probably set once a page comes back short, so the scroll listener stops asking for more. Once the last page has been reached, a repost reloads page one with the flag still set, and the rest of the list can never load again. So I reset `allCommentsLoaded` to false next to the page reset. Resetting it inside `loadComments` would be wrong, because normal paging calls that too. A test should fling to the end until all comments load, confirm that a further fling sends no request, post a comment and see the list back at its first page with the new comment on top, then check that flinging fetches more again.

For reports, `submitReport` now receives `reportVideo`, `reportAudio` and `reportSubtitle`. The values the API probably expects in those slots are `reportVideoQuality`, `episodeTitle` and `language`. I still need to check this against the `ReportApi` signature and where those variables get their values. The comment above the call can stay: it still describes sending the three fields as they stand when the button is pressed.